The test helper that reports which views glow only recognises the chosen background of the palette buttons (sizes, alphas, brushes, cans). The brush and can toolbar icons use a different glow background, so tests need their own ad-hoc check there. The helper should handle either glow.

Right now Host.glowing decodes R.drawable.gradientglow, reads its pixel at (0, 0), and returns the ids among the given ones whose view background has that same corner pixel. The glow it compares against is fixed, so it cannot say which of the brush and can icons is lit. Those icons use gradientglow1, and DrawingScreenTest probably works around that with its own glowingIcons helper, using imports such as Shadow and shadowOf.

I'll make the caller name the glowing drawable as a new argument placed before the varargs ids. Then the same pixel comparison serves both cases. I prefer this to a second helper or an overload that keeps gradientglow as the default, because an explicit argument keeps every call site clear about what it checks. All existing callers must pass R.drawable.gradientglow: the palette checks in StartTest and DrawingScreenTest, and any in the new MainMenuTest. The icon assertions in DrawingScreenTest then switch to gradientglow1. After that, the local helper and its now-unused imports can probably go. The comparison still relies only on the corner pixel, so two backgrounds that share that pixel would not be told apart. The tests should pin down that exactly one icon glows after each toggle and none glows once both are off.